Two test fixtures each keep their own private list of the screens a test opens, and each has its own loop to pause, stop and destroy them afterwards. The two copies already differ in small ways. I want one shared place that tracks every screen a test opens, whichever fixture opened it, and closes them all at teardown. Screens left open keep hearing the app's events and can leak into later tests.

OrderFixture.open builds the activity with Robolectric, runs setup, and only then adds the controller to OPENED. RequirementFixture.open adds its controller to SCREENS before setup, and it sets the intent's class to the requested type first. Each teardown walks its own list with pause, stop and destroy and then clears it. RequirementFixture.close closes its own list and then calls OrderFixture.logOut, so today both lists do get emptied. Still, the bookkeeping is duplicated and the copies have drifted. Any future fixture would need a third list, and a test that opens screens through a fixture whose teardown never runs leaves them alive.

I'll move the tracking into one shared helper in the modules package, Screens, with open and closeAll. Both fixtures will delegate to it. RequirementFixture keeps its setClass call before delegating, and its close just calls OrderFixture.logOut, which calls Screens.closeAll and then clears the account and cookie. One edge case needs a look when I write Screens: whether a controller is recorded before setup, as RequirementFixture did, or after, as OrderFixture did. Recording it first means a screen whose setup throws still gets cleaned up. A test should open screens through both fixtures, call close, and check that all of them are destroyed. It should also call close a second time and check that nothing is destroyed again.